The payments interactor has fallen out of step with the payment-method repository contract it implements and with the server API and auth repository it calls. It still exposes the method list and selected method as properties, keeps the old names for top-up and pay-by-binding, and imports the memory cache from a package it no longer lives in. Worse, some calls reach the wrong server operation: account movements come from an addresses request, and bank cards from the payment-methods request. The interactor should match the repository contract and route every operation to the server call that fits it.

Right now PaymentsInteractorImpl overrides `methods` and `selectedMethod` as properties. The repository interface declares these as the functions `getMethods()` and `getSelectedMethod()`, and it names the acquiring operations `requestAcquiring` and `requestAcquiringByBinding`. The interactor still uses `topUpBalance` and `getBindingStatus`, so it no longer lines up with the contract. `hasSelectedMethod` reads `authDataRepository.loginResponse` as a property, and the auth repository probably exposes `getLoginResponse()` now. The `MemoryCache` import also points at `app.cache`, which needs to become `cache`.

The routing is the real bug. `getAccountMovements` calls `serverApi.getAccountAddresses`, which returns the wrong kind of data for a movements history. `getBankCards` calls `serverApi.getPaymentMethods`. What was `getBindingStatus` becomes `requestAcquiringByBinding`, and that one has to start a payment with the binding rather than ask for its status. I'll point these at `getAccountMovements`, `getBankCards` and `payWithBinding` on the server API. `removeBinding` and the top-up go to `deleteBinding` and `topUp`. The API class is being reworked at the same time, so I still need to check each of those names and its return type there.

I could keep the properties and add the functions next to them, but that leaves two ways to read the same cache, and the interface now only declares the functions. I'll turn the properties into plain function overrides instead. Every internal reader then needs to use `getMethods()`: `getPaymentMethodByType`, the private `findPaymentMethod`, and `getSelectedMethod` itself. The interface gives `getMethods()` a non-null `List<PaymentMethod>`, while `getBankCards` and `getAccountMovements` return nullable `List`. The interactor's non-null `List` returns narrow those types legally. Adding convenience aliases to the interface, such as `deleteBankCard` and `getPaymentHistory`, means they reach the interactor through defaults and need no overrides here.

The edge cases stay as they are. `getMethods()` still falls back to an empty list when the cache entry is missing or is not a list. The selected method still needs both `isActive == true` and `isSelected == true`, so a null flag does not count. `findPaymentMethod` still prefers a match on both id and type, or on id alone when the type is null or empty, and otherwise falls back to any entry with that id. It now reads the cache twice through `getMethods()`, which is harmless. Other callers that read `.methods` or `.selectedMethod` on the interactor, or call `topUpBalance` and `getBindingStatus`, probably need updating too. I'll search the project for them.

Tests should use a fake server API and check that each repository operation hits the intended call. `getAccountMovements` must reach the movements request and never the addresses one. `getBankCards` must reach the bank-cards request. `requestAcquiringByBinding` must reach pay-with-binding with the same account and binding ids. Against the memory cache, a test should check that `getMethods()` returns an empty list when nothing is cached. Another should check that `getSelectedMethod()` ignores entries where either flag is false or null. `findPaymentMethod` needs a case for the id fallback when the type does not match.